The shopping hub launcher's loading dialog code is hard to read and maintain: it calls short, unclear methods on the dialog and the activity, and it takes its string resources from the de.mytoys.mobile package rather than de.telrelin.mobile. It should use the standard, readable fragment calls and the app's own resources, with the same behaviour as before.

Right now the launcher builds a ProgressDialogFragment with the shopping_hub_loading string, attaches a ProgressTimeoutTask as dismissCallback, and shows it with C3(activity.v(), "progress_dialog"). It dismisses it with o3() both when preloading completes and from the killProgressDialog runnable. What these names mean is unclear from the call sites, which makes the dismissal paths hard to reason about. From how they are used, C3 with a manager and a tag is probably show, v() is probably getSupportFragmentManager, and o3 is probably dismissAllowingStateLoss. The R import also points at the de.mytoys.mobile package instead of de.telrelin.mobile.

I'll switch to show(activity.getSupportFragmentManager(), "progress_dialog") and dismissAllowingStateLoss(), and fix the import, the same way the feedback controller and presenters are being changed. I keep dismissAllowingStateLoss and not plain dismiss, because completion or the timeout can fire after the activity has saved its state. The null checks, the handler cleanup and the timeout callback stay as they are. A test should check that the dialog is shown under the "progress_dialog" tag and is dismissed once on completion or on timeout.